When a user picks several files through a web page's file input, the page receives only one of them. The multi-selection should be delivered in full, and a single pick should still work as before, both in ChooseFileResultCallback and in the WebViewUtil chooser handling.

Right now ChooseFileResultCallback reads result.data.dataString first and only looks at clipData when dataString is null. The comment assumes dataString appears only for single picks. That assumption fails when a picker fills both fields: dataString then holds just the first URI and clipData holds all of them. Because dataString wins, the ValueCallback gets a one-element array and the rest of the selection is lost. WebViewUtil has the same if/else ordering, so it drops files in the same way.

The fix is to reverse the precedence. If clipData is present, build the array from all of its items. Fall back to dataString only when clipData is null. I could merge the two sources and de-duplicate them, but clipData already contains the first URI, so simply preferring it is enough. The try/catch fallback and the null-data handling stay the same. I also need to update the comments, and the WebViewUtil branch has to change in the same way.

Tests should cover a result with both fields set, which must yield every clipData URI; a result with only dataString, which must yield one URI; and a result with only clipData.